Several names in the map and alarm code no longer match what they hold. In MapWebView, the class that extends WebChromeClient is named as if it were a WebViewClient, and the JavaScript builder in loadUpdateVehicle has a meaningless local name. Across the alarm and track screens, listeners, handlers, variables and helper calls reuse "track" or "alarm list" names for unrelated data. This makes the code misleading to read and easy to misedit. I want each of these named for what it actually is, with no change in behavior.

In MapWebView, the page setup calls setWebChromeClient with an instance of an inner class that extends WebChromeClient and overrides onJsAlert, yet the class is called MyWebViewClient. Anyone reading setWebChromeClient(new MyWebViewClient()) could fairly assume a WebViewClient is being passed to the wrong setter. The fix is to rename the class to MyWebChromeClient and update its one construction site. Since it is a final inner class, it probably has no other references, but I will search the project to be sure. In loadUpdateVehicle, the JavascriptBuilder local is called hui, which says nothing. I will rename it to jsb. The builder's calls, the argument order, the "</br>" joined string and the loadUrl call stay exactly as they are.

The same cleanup is needed in the sibling screens. AlarmListActivity, AlarmPushActivity and AlarmPushNowActivity each name their response listener mTrackListener, even though none of them deals with tracks. I will rename these to match the data each one loads, and update the sendRequest call sites and the log strings that mention the old name. Loop variables such as deviceInfo and alarmList will be renamed to reflect the bean they hold. TrackHistoryActivity has the reverse problem: it calls alarmListFail and alarmListSuccess, and its handler is called m1Handler. Renaming those helpers means changing their declarations too, which still needs a look, along with any other callers.

I am only renaming, not reworking logic. The listener logic, the empty-list checks and the deleteVehicle ordering stay untouched. The real risk is a missed reference that breaks compilation, or a reference inside a string or reflection that the compiler would not catch. I will grep for the old names afterward. No behavior changes, so no new test is needed beyond a clean build and a quick check that the map still updates vehicles and that JS alerts still appear.